The section view controller no longer builds against the rest of the app. The app-state event source, the section usage tracker, the paginator, the snackbar helper, the click handler, the social actions and the ad bookkeeping it calls have all been renamed or reshaped, so this controller references things that no longer exist. It needs to compile and behave as before against the current APIs: loading on foreground, closing the usage session on background, paging and fetching, similar-article insertion, ad impressions and menu actions. Until then the section feed cannot ship.

The controller is wired to names that are gone. It subscribes to AppStateHelper.events() for foreground and background, keeps a SectionViewUsageTracker, builds a SectionPaginator, calls contentView.showSnackbarWithDuration as an extension, and routes taps through SectionItemClickHandler with paginator.navArgs.snapshot(). The lifecycle is sound. It just points at old types. The app-state bus now lives on BuildInfo, the paginator is ArticleListener with an entered property, and the usage tracker is SectionUsageTracker, which ends its own session through sectionUsage.endSession(section, navFrom). The rest of the work is a careful mapping of each call to the matching current member.

The paginator mapping is the bulk of it. fetchIfNeeded becomes fetchMoreIfNeeded(pageIndex) everywhere: after hiding a group, on flip idle, and in the two-pages-left check. onFlipIdle becomes placeFullPageAd, injectFollowDiscovery becomes maybeAddFollowPage, and insertAdIntoGroups becomes insertAdIntoUngroupedItems. The navArgs object is replaced by fullPageAdManager, so onPageLanded moves there and the ad position passed to openPostItem comes from fullPageAdManager.adPosition. On teardown there is no navArgs.destroy() any more. I only unsubscribe and null paginator.subscription, and I keep the order the comment describes, with the usage session ended last. LayoutSizeUpdater is now top level rather than nested in the paginator.

Some calls change in meaning as well as name, and I want those to be right. The usage listener stream currently sets the flip count to session.itemViewCount plus the event's count, which mixes two counters. The tracker's events now carry timeSpent, so I add that to session.subActivitiesTime instead. The tap count reads session.itemTappedCount. For a landed page, the parentItem concept is now group.pagebox. The impressions I report are those of the pagebox items' flintAd, via mapNotNull on flintAd?.impressionValue, plus the pagebox's own impressionValue. The ad lookup reads group.adSlot in place of adHolder. If mapNotNull leaves nothing, the forEach simply does nothing.

Similar articles no longer have an insertion helper on the holder. The lookup goes through SimilarArticles.loadSimilarStories, and I pick the first story that is neither the tapped item nor already in insertedItems. That check also replaces processedItems in the guard before scheduling. A null pick is filtered out before the non-null map, so an empty result inserts nothing. I keep the single-in-flight rule by unsubscribing any earlier subscription first, and doOnUnsubscribe still clears it. The insertion itself goes to SimilarArticles.ArticleInserter.

The smaller edits are mechanical, but each one needs a check. findViewById needs an explicit View type argument. On the hide path I keep the safe call, and on the show path I use a non-null assertion, since that view should exist when the overlay's parent does. The pull-to-load page exposes its text ids as properties. The warning goes through Log.main. The snackbar goes through ShareHelper.showSnackbarWithDuration with contentView as the first argument. The social actions are now flipSection, block and muteProfile. The scrubber hookup currently calls a helper whose name, com.b.b.b.a.a, makes its purpose unclear. I replace it with RxView.globalLayouts, and I gate it on hasRegularGroups rather than isLoaded, so the scrubber attaches once real pages exist. sectionUsage becomes internal, probably so code in the same module can reach it.

To test this, the controller should start a load when a foreground event arrives while active, and end exactly one session on background thanks to the pendingLoad compare-and-set. Tracker events for this section should raise subActivitiesTime by timeSpent and leave the flip count alone. A tap should never re-insert an already inserted similar story or the tapped item itself. Landing on a pagebox page should fire one impression per pagebox ad plus one for the pagebox. The fetch threshold should still trigger when two or fewer pages remain.